The content picker adapter no longer fits the shared APIs it depends on. The page model, the preview factory, the preview view, the list-change notifications and the picker callbacks have all been renamed or reshaped around it, and ShareActivity already implements the new callback names. The adapter needs to match those contracts. Its visible behaviour must stay the same:

- page-range labels on each row
- preview thumbnails
- expanding and collapsing the list
- collapsing after a removal
- forwarding drag events to the listener

This matters because the picker is part of the share flow and has to keep working with the rest of the app.

Right now the adapter builds each row's label from the page model's `index` field, adding one so the first page reads as 1. It shows a single page or a "first - last" range when there are several pages. It passes the session to `TrimmedPreview.create` and calls `showPreview` on the icon. Expand, collapse and removal go through `this.observable`. It overrides `removeItem` and `onHandleDrag`, and the drag override forwards to `listener.onHandleDrag`.

The shared types have moved. The page number now lives in `pageNumber`. `TrimmedPreview.create` takes the path manager, and the other callers (the asset container holder and the report mapper) already pass `SessionManager.getInstance().getPathManager()`. The icon's method is `loadPreview`. The picker contract uses `onItemRemoved` and `onDragStarted`, and ShareActivity already implements `onDragStarted` by starting the touch helper's drag. So the adapter has to follow the same names, or it stops lining up with the interface and the listener it calls.

For notifications, I'd rather call the adapter's own `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged` than reach into an `observable` field. These methods are probably the public way the base adapter reports changes. Going through them keeps the adapter off an internal detail that may not exist in the same form any more.

The behaviour has to come through unchanged:

- **Labels:** the +1 offset stays on both the first and last page, and an explicit page string still wins over computed numbers.
- **Preview page:** the page argument is still -1 when the item has no pages.
- **Expand:** the `expanded` flag is still set before notifying, so `getItemCount` and `getItemViewType` already report the expanded layout. The changed range still starts at position 2 with a count of `items.size() - 3`. One row is still inserted at `items.size()`.
- **Removal:** the list still collapses when three or fewer items remain.
- **Drag:** the null check on the listener stays.

Other implementers or callers of the old callback names probably need the same rename, and I still need to check them.

Tests should pin down the following:

- A multi-page item renders "(1 - N)" from the first and last page numbers, and a single-page item renders just "(1)".
- Expanding reports the change range and the single insertion with the right positions.
- Removing down to three items resets `expanded`.
- `onDragStarted` reaches the listener when one is set and does nothing when it is null.